The invoice wizard model's getters for the create-PDF and send-email extensions take a detour: they store the field editor's saved value in a temporary, convert it, and only then copy it. They should copy the saved value directly, with the same null-on-failure behaviour.

Today, when the PDF or email option is selected, each getter calls saveValue() on its field editor, holds the result in a local BValue, calls asValue() on it, and takes newCopy(true) of that before casting to BCreatePdfExtension or BSendEmailExtension. If the option is not selected the getter returns null, and any exception also yields null. The asValue() step and the local variable add nothing as long as the saved value itself supports newCopy. That is probably tied to how saveValue is typed in the other files touched alongside this one, and I still need to confirm that.

I will call newCopy(true) directly on the result of saveValue() and cast that. I will keep the selected-flag guard and the catch that returns null unchanged, so callers see the same contract. One edge case matters: the catch swallows everything, so a wrong cast or a null saved value still quietly returns null. A test should check three cases for both getters: a deep copy, distinct from the editor's value, when the option is selected; null when it is not selected; and null when saving fails.